Opening the language list again while one is already up leaves an extra popup on screen, and the keyboard view also does popup setup as soon as it is built, before anything is asked for. Only one language list should ever be open at a time.

The constructor turns off the built-in preview and then calls setPopup(), so some popup work happens every time the keyboard view is created. openLangPopup already inflates R.layout.popupdialog and fills listView1 on each call. That suggests the setup done at construction is probably redundant or premature. I still need to check what setPopup does and whether anything else depends on it. Separately, openLangPopup never closes an earlier popup, so a second tap probably stacks a new window over the old one.

I will drop the setPopup() call from the constructor and make openLangPopup call dismissLangPopup() first. Each open then replaces the old popup instead of adding to it. Fixing this in the opener is simpler than making every caller check the state first. dismissLangPopup has to do nothing when no popup exists or when the popup is already hidden, and I will confirm that. I also need to see whether setPopup has any other callers or has become dead code. A test should open the list twice and expect one visible popup, and should check that building the view opens no popup.